In the timeline panel, moving a layer up or down reorders the layers, but the selection stays at the old index. It ends up on a different layer. Consecutive moves then shuffle the wrong layers. The selection should follow the moved layer so repeated moves keep acting on it.

Right now the move-up handler calls Util.moveUp on the effect's layer vector. If that succeeds, it applies the same move to layerInformation at selectedLayerIndex and calls resizePanel. The move-down handler does the same with Util.moveDown. Neither handler touches selectedLayerIndex. After a successful swap, the moved layer sits one slot away, and the index now points at its former neighbour. The highlight jumps, and a second click moves the wrong layer. The fix is to step selectedLayerIndex down after moving up and up after moving down. I'll use a post-decrement or post-increment inside the layerInformation call, so that call still receives the old index before the selection shifts.

The change has to happen only inside the success branch. When Util.moveUp or Util.moveDown refuses at the top or bottom, the dialog shows and the index must stay put; otherwise it could go negative or past the end. The existing comment should also say that the selection moves with the layer. A test should move a layer twice and check that the same layer ends up two slots away. It should also check that selectedLayerIndex is unchanged after a refused move at either end. resizePanel probably repaints from the new index, but that still needs a look.